In the video list fragment, leaving the screen keeps the video view playing and still attached to its parent. A failed load of more items leaves the list stuck in a refreshing state. Exiting full screen does not clear the full-screen state. All three leave the list behaving wrongly afterward.

When the fragment's view goes away, nothing touches `videoView`. The fragment probably reuses one `videoView` and moves it between list items, so after the view is destroyed it can keep playing and stay attached to a view group that no longer exists. I'll override `onDestroyView` to call `stopPlayback`, remove the view from its parent if it has one, and null the field, then call super. Pausing or releasing elsewhere might miss rotation or back-stack cases; `onDestroyView` runs in all of them.

In the load-more path, the branch that calls `requestTabs(nextPageUrls.preUrl)` clears `isRefreshing`, but the else branch that calls `onLoadFailed()` never resets it. Later refresh or paging probably stays blocked, so I'll clear it there too. In the exit-full-screen code, the broadcast sends `FULLSCREEN_INTENT` 0 but `isFullScreen` stays true, so the next toggle probably misreads the state. I'll set `isFullScreen` to false there. Tests should check that the view is detached after destroy, that loading works again after a failure, and that full screen can be entered again after exiting.